The info screens (device, network and battery info, the tabbed container and the how-to-use image pages) are built on our own base fragment and pager-base layer: `base.BaseFragment`, `base.PagerAdapterBase`, `base.PagerHost` and a hosted-fragment class. They reach the activity through `getHostActivity()` and a controller. That layer is extra indirection that these screens do not need. The info fragments should be plain AndroidX fragments, and the pagers should be standard fragment pager adapters. The screens must behave exactly as they do now.

Today `NetworkInfoFragment` extends `base.BaseFragment`, and every system service comes through `getHostActivity()`. In `onCreateView` it gets the `TelephonyManager` and registers a `NetworkStateListener` for service state. In `onResume` it reads the active `NetworkInfo` from `ConnectivityManager`, the operator name, and the `WifiInfo` SSID and IP. None of that needs anything beyond a `Context`. The custom base only adds a layer between the fragment and its activity.

In this file I switch the superclass to `androidx.fragment.app.Fragment` and replace `getHostActivity()` with `getActivity()`. The sibling fragments get the same treatment: `DeviceInfoFragment`, `BatteryInfoFragment` and `ImageFragment` become plain fragments, and `getHostContext()` becomes `getContext()`. `InfoTabsFragment` then builds its adapter from `getActivity().getSupportFragmentManager()` instead of the controller's pager host. `HowToUsePagerAdapter` becomes a `FragmentPagerAdapter` taking a `FragmentManager`. The `app.info.BaseFragment` should also extend `Fragment` and use `getActivity()` in place of `getParentActivity()`. Making `base.BaseFragment` extend `Fragment` is a smaller option, but it would keep the layer I want to drop.

One risk is that `getActivity()` can return null when the fragment is detached, and the code dereferences it directly. `onCreateView` and `onResume` run while the fragment is attached, so this should hold. `InfoPagerAdapter`'s constructor probably has to accept a `FragmentManager` now, and other callers of the removed base types need checking. A test should confirm that each tab opens, that `onResume` fills the connection, operator, SSID and IP views, and that the service-state listener still updates `stateView`.